When a POST answers with a body that will not decode, the exception is only printed and the caller's response handler never hears back. Anything waiting on that request, such as a login listener, hangs. The request should be reported as a failure instead.

Right now `PostRunnable` builds the body in `sBuilder`, logs it, and passes `DataCodec.decode(sBuilder.toString())` straight into `mResponseHandler.onSuccess` inside one try. If decode throws, the catch just calls `printStackTrace`, so neither `onSuccess` nor `onFailure` runs. I want a decode failure to become `onFailure(HttpCode.CODE_FAILURE, e.getLocalizedMessage())`.

I can't just call `onFailure` in the catch. That same catch also traps exceptions thrown from inside the listener's `onSuccess`, and those would then produce a second, contradictory callback. So I decode into a local `response` first and only report failure while `response` is still null, meaning decode never finished. If decode can legitimately return null, that case probably needs a look.

A test should use `GameRun.answerEveryRequest` to serve a body that does not decode. It should then assert that the handler gets a failure and not silence.